The settings screens for double calling, number showing and queue groups handle failures badly. When the network is down, nothing is shown: the queue group spinner keeps spinning, and a switch stays in its new position even though nothing was saved. After one number-showing switch is saved, saving the other one quietly turns the first back off. A session renewal that the portal rejects must keep the stored session and end in the usual fault message. Saves that finish after the user has left the screen should still be confirmed. Users need to be able to trust what the switches show.

I'll start with number showing. Each save sends the other switch's state from the orig flags, and today those flags only hold what the server reported when the screen loaded. Say the user turns the internal switch on and it saves. Then they turn the external switch off. That request carries the internal flag as it was loaded, so it resets internal to off. The existing settings test locks this in: its comment says the other switch keeps "the one the screen loaded", and it asserts that account.intSwitch is false. That is the bug written down as a spec. I'll change the test to expect intSwitch to stay true and reword the comment to "the one last saved".

For the fix I could read the other switch straight from the UI, or reload from the server after every save. Reading the UI would send toggles that were never confirmed. Reloading adds a round trip each time. Instead I'll update a switch's orig flag when its own save succeeds, so the flags always match what the server holds. I'll correct the field comment so it says this.

Failures come next. In QueueGroups the load's onErrorResponse is empty. When the stub stops, the loading view stays up and the user gets no message. I'll hide loadingView and show "Fikk ikke hentet data". For saves, the switch that was touched has to turn back when the save fails. A group switch does not know which one it is once the request is in flight, so QueueGroups needs to remember the group switch that was clicked last. The go-home switch must turn back as well, and groupsWindow must stay visible, because that window should only hide once going home is really saved. The tests pin the expected messages: toast_ukjentFeil for number showing, and toast_fault for a queue group save and for double calling when it loads with the server gone. "Fikk ikke hentet data" is the message for the queue load.

Leaving a screen creates a timing case. A load answer that arrives after the fragment is detached must be dropped, so QueueGroups checks isAdded() before it touches any views. The parse also clears switchArray, so switches from an earlier view do not pile up. Saves are different. Their answer still has to produce toast_changeSaved or toast_changesSaved after the user has moved to CustomerService. A new test switches screens right after each click and waits for the confirmation. For the group it also waits until account.groups.get(0).member is true, so I know the save really reached the stub. I also want requests to stop leaving dispatcher threads behind, which is why QueueGroups and NumberShowing move from Volley.newRequestQueue to SingleUseQueue. The other screens that build queues the same way probably need the same move, and I still need to check them.

The renewal case is easy to break. The stored credentials are wrong ("feil1") and the session has expired. Opening double calling triggers a re-login, and the portal rejects it. The stored session must be exactly what it was before the attempt, and the screen must end on toast_fault. It must not overwrite the session or fail silently. I'll check how reLogin writes session_mflex to make sure a rejected answer never gets stored.

These tests depend on helpers such as stub.stop(), stub.expireSessions, storeCredentials, session(), show, settle, queueGroups and dualNumber. I'll check that the test base and the stub server provide them, and add any that are missing. The failed-save test calls settle() before stopping the stub, so the background loads finish first and a late answer cannot hide the failure.